The channel comment presenter crashes with a NullPointerException when the data load finishes, successfully or with an error, after the fragment's view has been released. Leaving a channel screen mid-load should not bring the app down. A late result should simply be ignored.

The presenter holds the view in mView, which looks like a weak reference, since the code calls mView.get(). The listener it registers on impl calls mView.get().loadItemCommentItem(...) in loadData and mView.get().loadItemCommentError() in error, with no check in between. The load is probably asynchronous, so if the fragment is gone by the time the callback fires, get() returns null and the dereference throws. That is the crash.

I'll read mView.get() once into a local T in each callback, null-check it, and only then call the view method. Reading it into a local avoids a second get() that could return null between the check and the call. I could instead cancel the load when the view detaches, but I haven't checked whether impl supports cancellation, and the guard is enough to make late callbacks harmless. A test should fire both loadData and error after the referenced view has been dropped and expect no exception. It should also confirm that a live view still gets its callbacks.